Drug notes, competition notes and pregnancy notes are shown in a web view, and any "%" or "#" in the note text is currently read as part of a data URL. The note is then cut short or shown garbled. All three kinds of notes should appear exactly as written, including those characters, because a truncated monograph or a garbled dose percentage is misleading.

Today notesView picks the note text by type: 0 gives general notes, 1 gives competition notes, and any other value gives pregnancy notes. It hands that string to WebView.loadData with "text/html" and "UTF-8". loadData builds a data URL from the content, so an unescaped "#" is taken as a fragment and a "%" as the start of an escape. Anything after them is lost or mangled. I could percent-encode each notes string before loading it. Switching all three branches to loadDataWithBaseURL with a null base URL and a null history URL is simpler, though, because it takes the HTML as it is. I'll add a short comment there saying why the base URL is used.

The DrugPageTest checks for the notes screen currently read Robolectric's getLastLoadData, and that will no longer record these loads. They need to read getLastLoadDataWithBaseURL. The title and button checks for each type stay as they are. The same accessor change applies to the advert web view helper in ScaaepEditionTest, which probably loads its page the same way now. The password web view check there still uses getLastLoadData. A useful extra test would put a literal "%" or "#" in a note and assert that the loaded data still holds the text after it.